The layout code for OnboardingWidgetLayout is hard to read and hard to maintain. It refers to Compose APIs through short, unclear names such as c_2, u1_2, g0.b_2.a_2.m and F0.g_2.a_2.*, so nobody can tell which arrangement, alignment, node setter or modifier step is being used without tracing each symbol by hand. The same opaque references appear in other composables across the app. These call sites should name the real Compose APIs they mean, and the layout behaviour must stay exactly as it is now. That would make future edits and reviews far less error-prone.

Right now OnboardingWidgetLayout builds its column node by hand. It gets a measure policy from q_2.a using c_2.c and g0.b_2.a_2.m, reads the compound key hash and the current composition-local map, and materializes the modifier through androidx.compose.ui.c_2.d. It creates or reuses the node with F0.g_2.a_2.b_4 as the constructor. After that it writes the measure policy, the locals and the modifier through u1_2.a and the key hash through A6.t_2.o, using the setters F0.g_2.a_2.f_4, e_4, i and c_4. The logic is fine. The only problem is that none of these names say what they are.

From how they are used, I read c_2.c as Arrangement.Top and the g0.b_2.a_2 members as the Alignment companion. u1_2 looks like the runtime Updater, and F0.g_2.a_2 looks like ComposeUiNode, with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The call order makes that mapping clear: the measure policy comes first, then the locals, then the key hash, then the modifier. So I will name each one by its real API and leave the control flow alone, including the inserting/rememberedValue check that guards the key-hash write. I will keep q_2, t0_2, A6.t_2.o and H4.a_2.u for now, because I can't yet say with confidence what they stand for. Guessing them would risk a wrong binding, and I would rather leave them unclear than wrong.

The same patterns appear in UspGridCell, CarouselTrayHeader, CallOutTagRow and more, and I have to rename them consistently across all of them. Otherwise the same Compose API ends up under two different names. The imports need care too: I'll drop D.c_2 and U.u1_2 and bring in Arrangement and Updater. A test should confirm that the onboarding layout still renders as a full-width, top-arranged column with its children in order, and that recomposition does not rewrite the key hash needlessly.